The default-track mapping sets a flag named isFree to true for tracks missing from the promo free-id set, so it reads backwards. It also needs to follow the reshaped repository and connectivity APIs. Tracks outside that set should read clearly as locked.

Right now the default tracks come from getSortedTracks(sortingState.sorting). Each one is copied with isFree set to the negation of whether getFreeTrackIds() contains its id. The value is right for "locked", but the name says the opposite, so anyone reading isFree downstream gets it inverted. The track model is moving to isLocked, and findFreeDjTracks in GetDjTracksFeature is switching the same way. I keep the same negated expression and write it into isLocked, so a track whose id is in the free set gets false and every other track gets true. With an empty free set, every default track is locked.

The repository now exposes freeTrackIds as a property. The connectivity repository likewise exposes isConnected as a property, and ConnectedPredicate is referenced through INSTANCE, the same way ErrorToResultMapper is elsewhere. I still read freeTrackIds once per track inside the map. GetDjTracksFeature hoists that read out of its loop, so whether this property is cheap probably still needs a look. A test should check isLocked for ids inside and outside the set, and that categories and sorting pass through unchanged.